On a tablet, a drawing that is already marked offline comes back from the server flagged as removable from offline storage. Choosing it again should offer to take it off the device rather than remove it straight away, so users can back out of an accidental tap.

In fileTakenOffAgainLeavesTheDevice, the test logs in as LoggedInApp.TABLET and marks the plan offline with markPlanOffline. It then clicks "Drawings" again and waits until the file list has a new adapter and contains "Ground floor plan". Its comment says that because the server lists the plan as marked offline (1/2/2's isMarkOffline), choosing it again takes it off. That describes a direct removal. The wanted behaviour is different: the server also reports that the item can be removed (canRemoveOffline), and the app should offer the removal instead of doing it at once.

The production change lives in other files, probably wherever the tablet list reads canRemoveOffline and decides what a repeat choice does. The rest of this test probably needs updating to match: it should confirm the offer before asserting that the file has left the device. Here I only bring the comment in line with the new behaviour. The test should pin down both flags coming back from the server, that the offer appears, and that the file is gone only after the user accepts.